The notification switch in the main drawer does nothing: its checked-change handler has an empty body, so the setting read from `KEY_NOTIFY_SETTING` can never be changed by the user. The extracted helper classes that MainActivity wires into its click listeners, callbacks and consumers also have misleading or misspelled names (for example "BinPushId…"). The names should say what each helper does from the call site's point of view. The wanted outcome is a switch that actually acts on the setting, plus helper names that read correctly at every call site, so the activity is easier to follow.

Right now MainActivity hands work to a set of small helper types: a JPush alias callback, the footprint-share click listener, the local-location upload task, the trace start and stop-gather callbacks, the shortcut trajectory listener, the two logout menu listeners, and the push-ID bind success and error consumers. Each one is created with a fresh constructor call, even where nothing is passed in. The drawer's `switchNotify` gets its initial state from `SPUtils` under `KEY_NOTIFY_SETTING`, defaulting to true. Its `setOnCheckedChangeListener` lambda, though, ignores both arguments and has an empty body, so flipping the switch changes nothing.

The switch is the real defect. Everything else is naming. `BinPushIdSuccessConsumer` is a typo of "Bind". `ShareFootprintClickListener` sits on the select button of what is a create-footprint dialog. `MenuLogoutNeverClickListener` hides the fact that it is the log-off (account removal) action. `TraceStartCallback` and `StopGatherCallback` do not match each other. I'd like each name to match what the call site is doing: alias update, create footprint, check local location upload, start gather, stop location client, log off versus log out, bind push ID success and failure.

Several of these helpers carry no state: the alias callback, the two trace callbacks and the two bind-push-ID consumers. I plan to turn them into singleton objects and pass them by name. There's no reason to allocate a new instance on every call, and an object declaration states plainly that they capture nothing. The notify handler also needs no state, so the switch's lambda can forward `v` and `checked` to a singleton `NotifySettingChangeListener.onCheckedChanged`. I'll keep the lambda rather than passing the object directly, which leaves the listener's type unchanged. The helpers that need the activity or the dialog stay as classes taking `this`, `createInfo`, the avatar, the user name, `dialog` or `task`.

The shortcut listener needs a second look. The moved class is now `ShortcutDialogListener`, and its constructor takes the activity plus a `userIsCompany` Boolean, while MainActivity passes `task`. I need to confirm that `task` is that Boolean at this point. The class's `activity` parameter also changes from private to a public property, probably so its inner handlers can reach it. Its dismiss listener is renamed to `DismissShortcutDialogListener` in the same pass. Other screens follow the same pattern: TagFootprintListActivity's adapter, its child-click listener with the `linearAdapter` argument, and its edit-like listener all get matching names. Every definition and reference has to move together or the build breaks, so I'll search the project for the old names and make sure none are left behind.

On edge cases: making the callbacks singletons means any field they hold would now be shared across calls. I need to check that none of them keep per-call state or hold onto an activity. For the notify switch, the handler has to store the new value under the same `KEY_NOTIFY_SETTING` key the initial read uses. If it stores it elsewhere, the switch will snap back on the next launch. It probably also needs to turn JPush notifications on or off, which I'll confirm in the listener.

For tests, the one behaviour worth pinning down is the switch. Toggling it off then on should persist false and then true under `KEY_NOTIFY_SETTING`, and reopening the drawer should show the stored state. Beyond that, a compile check and a quick pass over login-alias setup, trajectory start and stop, both logout menu items and push-ID binding will confirm that the renames did not change behaviour.